Several layout managers in the home screen, and in a few other screens, set their orientation with bare numbers such as 0 and 1. A reader cannot tell horizontal from vertical without a comment or a lookup, and the comments can drift from the code. Each call should state its orientation by name, and the behaviour should not change.

In HomeContentFragment, the department carousel and the brands carousel each build a LinearLayoutManager and call setOrientation(0). One of them has a comment explaining that 0 means horizontal. The other has no such comment. The value is correct, but it is opaque. I want to replace it with LinearLayoutManager.HORIZONTAL, which names the intent and is the constant the API expects. That probably also quiets the lint warning about a raw int where an orientation annotation is required. I'll leave the existing comment in place, since it still holds true.

The same pattern appears elsewhere: InspirationFragment, EventsFragment and AddressSearchCallback pass 1 to setOrientation, and OrderConfirmationActivity sets a LinearLayout's orientation to 1. I'll convert those together so the code base reads consistently, using LinearLayoutManager.VERTICAL for the managers and LinearLayout.VERTICAL for the view. Because the constants have the same values, nothing should behave differently at runtime. A quick visual check that the home carousels still scroll sideways and the lists still scroll down is enough verification.